Adding a reference parameter to a material fails silently in some cases. If the material revision has no linked material catalog revision, or an existing parameter reference value has no meta parameter set, the action breaks with a null error instead of carrying on. Any failure while adding references is only printed to the console. The action should handle these missing links and show the user an error dialog when adding fails.

Right now the action reads the `mat1MatCatalogRev` reference from the material revision and calls `getItem()` on it straight away. That reference can be empty. The surrounding catch only handles `TCException`, so the resulting NullPointerException escapes instead of leaving `matCatalogMetaParameters` null as the comment intends. I want to guard on `matCatalogRev` being non-null, so a material without a catalog simply gets the empty selection dialog, as the comment already describes. The duplicate check has the same weakness. It calls `equals` on the result of `getReferenceProperty("mat1MetaParameter")`, which can be null for an incomplete parameter reference value. Putting `matCatalogMetaParameter` on the left of `equals` avoids that. That value comes from the catalog array and is probably never null, and an unset reference then just counts as "not found".

The outer `catch (Exception Ex)` only calls printStackTrace, so the user sees nothing when creating the references fails. I'll add `MessageDialog.openError` on `shell`, using `LocalizationMessages.MDSNewReferenceParameterDialog_AddReferenceProperty` as the title and the exception text as the message. The view refresh after the catch still runs. A test should cover three cases: a material with no catalog revision opens the dialog with no error, a parameter reference value with an unset meta parameter does not abort the duplicate check, and a forced failure during creation shows the error dialog.